The chart controller no longer compiles after the logging and value-range APIs it depends on changed, and its touch-event override no longer matches the parent signature. Touch handling (scrolling, repeat-scrolling, snapping to the latest data) must build and behave exactly as before, with no intended change in behaviour.

Three spots in this class break the build. handleTouchEvent gets its logger through logBuilder.createLogger("onTouchEvent"), but the logger builder probably now exposes that operation as child, so I switch to child with the same name. In the check for isLatestDataAvailable, I subtract xMapper.valueRange.maxValue from a Double. The range's maxValue is probably no longer a plain Double, so I convert it with toDouble() instead of changing the range type. That keeps the arithmetic and the -1.0..0.0 bounds unchanged. For 100 bars, a max between 99 and 100 still counts as latest and shifts the range to end at dataCount.

The onTouchEvent override takes a non-null MotionEvent, which probably no longer matches the parent declaration. I make the parameter nullable. handleTouchEvent already accepts MotionEvent? and handles null through event?.let, so nothing else needs to change. A test should check that a null event does not crash, and that the latest-data snap fires at both ends of the range and not outside it.